The view binding for the device info screen keeps its four button views in private fields with opaque numeric names. Nothing in the name says which field holds the firmware update, data update, online update or change button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it, since a listener can be set on one field and cleared from another. The fields should have names that say which button each holds, in line with the other binding classes being tidied the same way. Behaviour must not change.

Right now DeviceInfoActivity_ViewBinding declares four private View fields with numeric names: view2131231083, view2131230883, view2131230851 and view2131230950. The constructor looks up firmware_update_btn, data_update_btn, online_update_btn and change_btn through Utils.findRequiredView and stores each one in one of these fields. It then attaches a DebouncingOnClickListener to each, and every listener forwards to target.onViewClicked(p0). unbind clears the text view fields on the target, then sets each stored button's listener to null and nulls the field. The code is correct. The trouble is that the names carry no meaning, so a reader has to trace each findRequiredView call to learn which button a field holds.

The key risk is the mapping. The fields are declared in a different order from the one the constructor binds them in. If I renamed them by position I would mix them up. So I go by the id passed at each lookup. view2131230950 holds firmware_update_btn and becomes firmwareUpdateBtnView. view2131230883 holds data_update_btn and becomes dataUpdateBtnView. view2131231083 holds online_update_btn and becomes onlineUpdateBtnView. view2131230851 holds change_btn and becomes changeBtnView. In unbind, each setOnClickListener(null) and each null assignment has to use the same new name as the field that got the listener. Otherwise a listener stays attached and keeps a reference to the activity, which is the very thing the comment in unbind says the clearing prevents.

For the naming pattern, I take the layout id in camel case and add a View suffix. I could have used an m-prefixed field style such as mFirmwareUpdateBtn. But the target activity uses that style for its own fields, for example mFirmwareDateTv, and the binding assigns to those directly. Reusing the prefix here would make a private binding field look like a target field. The View suffix also matches webErrorHintView in WebActivity_ViewBinding and delBtnView in BaseLocalFileActivity_ViewBinding, which are being renamed the same way. I also thought about putting the four views in an array and looping over them. That would change the structure of code that is otherwise repetitive but plain. It would also hide which button is which, so a straight rename is the better fit.

The fields are private, so only this class refers to them, and the rename cannot break callers. The existing comments stay accurate and need no edits. They cover the decor view lookup, the shared onViewClicked handler with its debouncing, and the note on dropping references in unbind. The other binding classes in the same cleanup get the same treatment. Any further ones with numeric field names probably still need a look so the project ends up consistent.

Behaviour must be exactly the same after the change. The same four ids are looked up with the same description strings, such as "method 'onViewClicked'". The listeners are the same kind, attached in the same order, and call the same target method.

A test should bind the activity and click each of the four buttons. It should check that onViewClicked receives the view with the matching id each time. It should then call unbind and check that each of the four buttons has no click listener left. That pins down that every renamed field still pairs the right lookup with the right cleanup.